Tidy up small redundancies in the web view code and nearby classes, such as temporary variables used only once, an always-true flag that is returned, and needless qualifiers or conversions. These make the code harder to read, and behaviour must stay exactly the same.

In OOWebView, two places create a Browser in a local variable b only to call show on it once, with loadURL in one and url in the other. In shouldOverrideUrlLoading, a boolean ret is set to true and never reassigned before it is returned. Each of these is noise. I can inline the Browser creation into the show call and return true directly. The existing comment already explains why the WebView must not load the URL again, so returning true on its own still reads clearly. Other classes have the same kind of clutter: the static instance is assigned through this, toString is called on a String, and getDiscFreeSize keeps a local just to return it.

The risk is changing behaviour by accident. In getDiscFreeSize the long division must still happen before the result widens to float, so the comment about dropping part megabytes stays true. I need to check that no other path in shouldOverrideUrlLoading ever assigned ret. No new tests are needed. Existing behaviour checks, such as the override returning true and the free-size truncation, should pass unchanged.